View ids across the app, both in the activities' `@BindView` annotations and in their view-binding classes, are referenced through `R.ViewIds` instead of the standard `R.id` class. Every binding, including the select-city screen's, should resolve its ids through `R.id` so the layouts line up with Android's usual generated resources.

Right now `SelectCityActivity_ViewBinding` looks up `tv_city` and `rv_city` with `findRequiredViewAsType`, which casts them to `TextView` and `RecyclerView`. It looks up `viewStatus` with plain `findRequiredView` and no cast. All three read their ids from `R.ViewIds`. The activity's `@BindView` annotations use the same `R.ViewIds` references. Android generates layout ids into the nested `id` class, so these references should go through `R.id`. I'm making the same change in both places so the annotations and the binding class agree. Keeping `ViewIds` as an alias would just leave an odd name sitting alongside the standard one.

Only the id references change. The field names, the casts and the "field '...'" error strings stay the same. Other bindings need the same swap: PublisherCenter, LiveDetail, PublisherChannel and ReadHistoryFrag, plus the matching activities. Any remaining `R.ViewIds` use still needs a search. A smoke test should inflate the select-city layout and confirm that all three fields bind without the required-view exception.